The test fixture still carries a helper that registers a fake screen in the shadow package manager so that an otherwise unserved route resolves. Nothing in the test code should need that workaround any more. The fixture should drop it, along with whatever becomes unused, so it stays small and only offers helpers tests actually rely on.

ModulesFixture has a static serveRoute(path) helper. It builds an ActivityInfo for the test application, gives it a name made from "route" plus the path with slashes turned into dots, puts the path into a metaData Bundle under "route", and registers it through shadowOf on the package manager. That lets an intent to a route that no real screen serves resolve, so the route can be read back through the helper just after it. I want it gone rather than kept "just in case". A fake activity in the package manager can hide a route that is really missing, so a test could pass when the real app has no screen for that route.

The only import that becomes unused is android.os.Bundle. Application, ActivityInfo and shadowOf may still be used elsewhere in the file, so I will check before touching those imports. I also need to search the tests for any remaining callers of serveRoute and update them. After that, the tests that read routes should pass against real screens only.